The archery test that opens a two-player match against an opponent and waits for the countdown before shooting is unreliable. It advances 9000 frames and still finds the bow disabled, because under Robolectric the countdown never reaches "go". The test should reach the point where the bow is enabled and then check that a shot disables it, without depending on the countdown restarting itself.

Right now the test clicks the opponent button and calls Play.frames(game, 9000), expecting the countdown to finish by then. On a device the countdown animation restarts itself from its own end callback: 3, then 2, then 1, then a banner, then go. Under Robolectric that self-restart probably never happens after the first run, so game.countdown stalls and the bow stays disabled however many frames pass. Adding more frames will not help. Rewriting the game to fit the test would change production behaviour.

My plan is to advance a shorter 1500 frames so the first step is delivered. Then I read the listener from game.beginScaleAnim through ReflectionHelpers, since it lives in the private mListener field. I call onAnimationEnd once, then do three start/end pairs, which are the callbacks a device would send for 2, 1, the banner and go. The assertion keeps game.countdown in its message so a stall is easy to diagnose. The test should still check that the bow starts disabled, becomes enabled after the countdown, and is disabled again after a click. I need to import Animation and ReflectionHelpers.